On the home page's lower grid, tapping the vehicle control cell or the vehicle check cell behaves backwards. Logged-in users get a login prompt, while logged-out users are sent into those screens. Logged-out users should see the login tip, and logged-in users should reach the feature.

The item click handler switches on position. For case 0 and case 2 it checks presenter.isLoggedIn(). When that returns true it calls presenter.showLoginTip(). Otherwise it builds an Intent for VehicleControlActivity or VehicleCheckActivity. So the branches are inverted: only users who are not logged in get through, and logged-in users are turned away. The fix is to negate the condition in both cases. That keeps the existing shape, where the guard shows the tip and the else branch starts the activity. I prefer this to swapping the branch bodies because it is smaller and reads as an early guard. Case 1 only calls showComingSoon and has no login check. Positions above 3 do nothing, so neither is affected.

I should still check whether isLoggedIn itself returns what its name says. If it were inverted at the source, other callers would depend on that too. I haven't confirmed this, so it still needs a look. A test should click positions 0 and 2 in both login states. Logged out, it should assert that showLoginTip is called and no activity starts. Logged in, it should assert that the matching activity intent is launched.